The lambda that turns a byte into two-character hex text still checks that radix 16 is valid every time it runs, even though the radix is a fixed constant. That check is dead weight in a hot, simple path and clutters the dispatcher. Please remove it while keeping the hex output exactly the same for every byte value.

In case 7 of LambdaDispatcher the lambda takes a Byte and masks it with 255, so -1 becomes 255 and the text is "ff", not "-1". It then calls kotlin.text.CharsKt.checkRadix(16), converts with Integer.toString(i, 16), null-checks the result and passes it to j4.i_2.R0 with 2, which probably pads to two characters. The checkRadix call only guards against a radix outside the allowed range. Here the radix is the literal 16, so the check can never fail and only adds a call and a dependency on that helper. I drop it and keep the masking, the conversion, the toString null check and the R0 call exactly as they are. I am not changing the masking comment or the other cases.

A test should fix the output for the edges: 0, a value below 16, 127, -128 and -1. The last one must still give "ff", which shows the mask and the unsigned range are unchanged. The strings should match what the code produces today.